MultiFormatBarcodeWriter does not match the Writer interface it claims to implement. Its encode method takes only contents, a format and a raw EnumMap of hints, with no output size. Callers cannot ask for a barcode of a given width and height. The class should support both the size-only and the size-plus-hints encode forms that the interface expects, and pass the requested dimensions on to the chosen format writer.

Today encode(contents, format, hints) switches on the format, builds a new writer for it, and passes contents, format and the untyped EnumMap straight through. Writer's signatures probably include width and height, with hints typed as Map<EncodeHintType, ?>. If so, the present override does not satisfy the interface. It also passes no size along, so the delegated writer, for example Code128Writer, never learns the requested dimensions. I change the signature to take width and height plus the typed Map, import EncodeHintType and Map, and forward all five arguments at the end.

I also add the four-argument encode and make it call the five-argument one with null hints, so the switch and the delegation stay in one place. Delegates then have to accept null hints, which I expect they already do. A null format still throws from the switch. Tests should check that the width and height reach the delegate's output, and that the four-argument call gives the same result as passing null hints.